Some fragments no longer compile against the shared base classes and helpers they use. The available-width override and several accessor calls no longer match how those members are now declared. The election portal screen and the PSO search screen need to build and behave exactly as before.

ElectionPortalFragment overrides availableWidth as a Kotlin property with a getter. That getter uses the recyclerView's measuredWidth, or the system screen width while the list is not measured yet, and converts the result with the display density. It also hands the menu to the adapter through setPortalMenu. The parents now probably declare these members differently. ListByBlockFragmentBase expects a getAvailableWidth() function to override, and ElectionPortalAdapter exposes portalMenu as a property. So the override and the call site have to follow.

I keep the body of the width computation as it is and only change the declaration form. Adding a bridge in the base class is not needed, because the member's shape is already set there. PsoSearchFragment needs the opposite fix for its base class, and the same kind of accessor updates for searchFormView and the view model, plus a renamed named argument for the taboola helper. A test should confirm that the width still falls back to the screen width when the list's measuredWidth is 0, and that the portal menu reaches the adapter.